The SDK entry points (ZDPortalKB, ZDPortalHome, ZDPortalCommunity, ZDPortalSubmitTicket) reach ZDPBaseActivity and TicketUtil by string name and reflection. Renames or a missing dependency then only fail at runtime. They should reference these classes directly so the compiler checks them.

Today ZDPortalKB.show builds its Intent with setClassName and the literal "com.zoho.desk.asap.common.activities.ZDPBaseActivity". The comment there says this mirrors how ZDPCommonUtil loads modules. The same pattern sits in the home, community and submit-ticket entry points, and ZDPortalSubmitTicket goes further: it calls TicketUtil through Class.forName and a getMethod lookup. None of this is checked at compile time. A typo, a move or a dropped dependency shows up only at runtime, when the app calls the entry point. ZDPortalKB's own module can depend on the common module, so there is no reason to avoid the direct reference here. The string form is not kept for an entry point that owns its screens.

I'll use Intent(activity, ZDPBaseActivity::class.java), import the class, and drop the now-misleading comment. The "onLangChanged" extra ("Solutions") stays as it is. The home, community and ticket entry points get the same edit, and the ticket one calls TicketUtil.getInstance() directly. The module's build file still needs a look to confirm it declares the common dependency. A test should open each entry point from a Robolectric host, take the started intent, build ZDPBaseActivity from it and check that the expected screen renders.